LandscapeAdDefaultCard, the landscape ad action bar card, does its null checks, lateinit guards, equality test and default-argument constructor through helper types named gw.f0_2 and gw.u_2. Nobody can tell from those names what each call guarantees, and they fit poorly with the rest of the module, which is moving to standard references. The card should use the Kotlin runtime's own helpers under their real names. Its behaviour must stay the same: rejecting null arguments, failing clearly when a view is read before it is set, and ignoring clicks.

Right now the card gets its Kotlin-style guards from two unclear imports. f0_2.p is called on constructor and setter parameters together with their names ("context", "data", "listener", "<set-?>"). f0_2.o is called on each findViewById result, with the call text as the message. f0_2.S is called with a field name when mActionBarTitle, mActionBarDesc or mActionBarButton is still null. f0_2.g compares the clicked view with the action button. u_2 is the marker type on the synthetic constructor that takes a default mask. Going by these call sites, they are the parameter null check, the expression-value null check, the uninitialized-property throw, the equality helper and the default-constructor marker from kotlin.jvm.internal.

So I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and map each call one to one: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, S becomes throwUninitializedPropertyAccessException, and g becomes areEqual. The arguments and message strings stay as they are. I could instead fold these checks into plain Java, using Objects.requireNonNull, equals, or a hand-written IllegalStateException. That would change the exception types and messages that callers and crash reports may depend on. Keeping the Intrinsics calls keeps the semantics exact and matches the other presenters in this module, which already call an Intrinsics class.

There are a few edge cases to respect. In setData and getMActionBarButton, the code after the throw call still assigns null or returns null. That code only exists to satisfy the compiler, because throwUninitializedPropertyAccessException always throws, and it stays unchanged. onClick must keep its exact order: first ViewUtils.isFastClick(), then the comparison against getMActionBarButton(). Because of that order, a fast tap returns before the button getter runs, and only a normal click can reach the uninitialized throw. areEqual is null-tolerant, so a null view still just fails the comparison. The mask constructor keeps its bit meanings: 2 defaults attrs to null, 4 defaults defStyleAttr to 0, and 8 defaults defStyleRes to 0.

The default-argument bridge now declares DefaultConstructorMarker as its last parameter instead of u_2. Any caller that reaches it by signature, probably generated Kotlin call sites or reflective construction, would now bind to that type, so I still need to check who calls the six-argument constructor. The Javadoc on getMActionBarButton names the throw helper, so it has to be updated to the new name, or it will point at something that no longer exists in this file.

Other places need the same treatment, and I need to find them. Sibling classes in the feed-ad component reference R.id_2 instead of R.id. At least one class imports Intrinsics from a non-standard package. Some patch hooks name a synthetic inner class literal, and getClass() would do the same job. Once these are cleaned up, the module should build against the regular runtime. I should also search for any other uses of gw.f0_2 or gw.u_2, and only drop those imports once nothing refers to them.

Tests should pin the behaviour that must not move. Constructing the card with a null context should fail with the Kotlin parameter-null exception naming "context". setData with a null data or listener should fail the same way, naming "data" or "listener". Calling getMActionBarButton before the button is assigned should throw UninitializedPropertyAccessException mentioning mActionBarButton. A click from a view other than the button should never reach the listener. Passing null to setMActionBarButton should fail, naming "<set-?>".